The analytics screen-view class is still referred to as `Screen2` in feature code such as the watchdog lists view model. It should be called `Screen` everywhere that logs a screen view, so callers use one consistent name. What gets logged must stay the same.

Right now `WatchdogListsViewModel` imports `com.belnelio.analytics.screenView.Screen2`. On `PageShown` it logs `Screen2.WatchdogActiveList` or `Screen2.WatchdogInactiveList`, depending on `event.active`. The analytics module probably now exposes the type as `Screen`, so every caller has to follow the new name or it won't compile. The fix is mechanical: change the import and the qualifier. The active/inactive branch and the two separate screens stay as they are. The named argument `screen2` on `logScreenView` keeps its name. Whether that parameter should also be renamed depends on the analytics API, and I still need to check it.

The same rename has to reach every other caller, including these: the cart gift and gift-package view models, the catalogue, the fragment, the auth dialog, the blog article view model, the app game view model, the feedback view model and `ActivateWatchdogViewModel`. That includes nested types like `Screen.Cart2.CartSubscreen`. A test should check that `PageShown(active = true)` still logs `WatchdogActiveList` and that `false` logs `WatchdogInactiveList`.